The contact adapter's methods use a bare `i` for the row index, and the click and page listeners use `i` and `l` in the same way. That makes the position-to-list mapping harder to read and easier to get wrong. Give these parameters descriptive names without changing behaviour.

In the contact adapter, getItem, getItemId and getView all take a bare `i`. getItem and getView index directly into fragment.recentContacts with it, and getItemId returns it unchanged. The neighbouring listeners have the same problem: onItemClick takes `adapterview, view, i, l`, onItemLongClick shifts `i` by one into displayContacts, and onPageScrollStateChanged takes an unnamed-looking `i`. Because the long-click handler skips index 0 while the item click does not, readers need to see clearly which value is a list position. Nothing is broken, but the names hide that.

I'll rename to `position` in the adapter, `parent, view, position, id` in the item listeners, and `state` for the scroll callback. These are the framework's conventional names. The rename is purely local, so there are no signature or override changes. I'll also update the long-click comment so it refers to `position - 1`. Logic stays identical, so no new test is needed beyond existing behaviour still passing.